The test for sharing a GIF from the player only checks that the user's GIF list contains ".gif" somewhere. That passes even if the new upload is missing, listed out of order, or not marked as a GIF. We want it to confirm the uploaded GIF itself: that it comes first, was stored, and is still flagged as a GIF.

After the "上传成功，快来分享吧" dialog appears, the test fetches the server's list of the user's GIFs for movie 107 through myGifs and asserts only that the raw text contains ".gif". Any older GIF, or any stray mention in the response, satisfies that. So the test says nothing about the upload that just happened.

I'll parse the response with Gson's JsonParser and take the first entry of d.data. That entry should be this movie's newest GIF. Its url should point under "/uploads/", showing it was actually stored. Its isgif should equal 1, showing it was kept as a GIF and not, say, converted to a still image. I'll pass the element's toString as the message on each assertion so a failure shows what the server returned. The approach relies on the server listing newest first. I expect it does, but that ordering still needs a check. I also need the JsonObject and JsonParser imports.